The NFC block reader logs tag responses through an unclearly named helper, `t.a`, imported from `a.s.t`. That makes the code hard to read and maintain. It should use the project's named byte/hex conversion utility instead, matching the other NFC, parser and UI classes, with behaviour unchanged.

Today BlockReader sends the read command with `tag.transceive` and passes the reply to `t.a(readData)`. On a tag error it also passes one or two bytes to `t.a`: the status plus the next byte when the reply is longer than one byte, or just the status when the reply is exactly one byte. The return value is never used, so these calls only render bytes for inspection. The name `t.a` says nothing about that, and it is overloaded elsewhere for an unsigned-byte widening. BlockWriter, TagParser, NumericValueModel and the adapters are all moving to `Converter` with descriptive names, and `Converter.byteToHex` is the byte-array rendering. I will switch the import and the three call sites to it.

Because the results are discarded, the read path and the error branches behave as before. The listener logic and the retry-by-attempt logic stay untouched. I could drop the unused calls altogether, but keeping them stays closest to current behaviour. A test should check that one-byte and two-byte error replies still reach the listener as before. It should also check that `byteToHex` accepts arrays of length one and two without throwing.